The camera-following routine in Level is hard to read because its local names give no sense of what they hold. The boolean parameter is just "flag", the centring targets are called "xOffset"/"yOffset", and the clamped per-tick steps are "sX"/"sY". Someone maintaining camera behaviour has to trace every use to work out that one value means "jump straight to the target" and the others are target positions and limited steps. Please give these descriptive names so the routine reads plainly. Camera movement must behave exactly as it does now.

moveCamera works out where the camera should be so the followed sprite sits at the centre of the screen. It takes the sprite position in whole pixels (posX >> 8) and subtracts half the screen width, then does the same for y. For most kinds at 8 and above it subtracts the current camera position to get the delta. For the other kinds it also adds sprite.cameraLead on x. If the boolean is true, the full delta is applied at once and Game.musicEnabled is set. Otherwise each axis goes through limitStep against the sprite's velocity in whole pixels, and the locked-region clamping follows. Apart from the comments, nothing tells the reader what "flag", "xOffset" or "sX" mean.

I'll rename them by role. The parameter becomes snapToTarget, since true means jump straight to the target. The centring values become targetCameraX/Y, because they are camera positions and not offsets from anything. The limited steps become cameraStepX/Y. I'm leaving the messy kind condition as it is, including the duplicated 22 check and the impossible kind comparisons against 2 and 6. Cleaning that up would be a change in logic rather than a rename, so it needs its own review. I'm also keeping the order of updates, with y before x.

The new names must not collide with fields, so I need to check that Level has no static cameraStepX or targetCameraX. Since only locals and a parameter change, callers are unaffected. I should still look at the code after the visible hunk, because the clamping logic may use sX or sY. Any remaining references there need the new names, or the file won't compile. To test, record camera positions over a scripted run, covering both the snap and limited paths and both kind branches. They should match before and after the rename.